On the search home screen, if the award-poster request fails, for example because the banner isn't served, the hot words disappear too. A failure in that one optional poster should only hide the award posters. Everything else on the home entry should still render.

Right now getAwardPosterObb returns Observable.just(null) when we aren't on the home entry. On home it returns the raw CommonApi.getPosterObb call for position 1601 with "SITE_MERCHANT_PRIZE_LIST", and that call has no error handling. The doc comment even says this source, unlike the other poster sources, has no onErrorReturn. This observable is probably combined with the hot-words and other home requests. If so, an error from it propagates and takes down the whole combined result, so the hot words never show.

The fix that fits the rest of the fragment is to add onErrorReturn(throwable -> null) here, so a failure yields null the same way the non-home branch does. I'll update the comment to match. I'd rather not wrap the whole combined stream, because that would throw away the successful hot-words data. The combining code probably already handles a null poster list, since the non-home path emits null, but that still needs a look. A test should open the search activity with only the hot-words endpoint served, leave the banner failing, and assert that "婚纱摄影" appears.